The glosa appeal analysis screen has several robustness problems. When the lookup of a batch's documents fails, the user sees no message and the list keeps whatever it held before. When releasing a batch throws, the error message appears but processing carries on. The billing-period query can leave JDBC statements open, especially when it falls back to the alternate query, and a failed connection can end in a NullPointerException. A failed attachment download leaves the file stream open. The screen should report these failures clearly, leave data consistent, and always release its resources.

Right now the method that loads documents for the selected batch only catches the exception and prints the stack trace. lstInsertRestrictionProcessData keeps its old value, possibly stale or null, and the page gets no feedback. I'll reset it to an empty ArrayList and add an error FacesMessage ("Erro ao pesquisar documentos do lote."), so the table renders empty and the user knows something went wrong. For the same reason I'm initialising periodoFaturamentoList to an empty ArrayList where it's declared, so any code that reads it before the query runs doesn't hit null.

In the release method, the catch block adds the "Erro na liberação do lote" message but then falls through to the msgErro check and whatever follows. That can add a second message or go on as if the release worked. Returning "" from the catch block stops the flow there and keeps the user on the same page, which is probably the convention the other action methods in this bean follow.

The billing-period lookup prepares a statement, and if executeQuery throws SQLException it prepares qSelectOracle into the same stm variable. The first statement is never closed, and the finally block closes only the connection, which it calls on con without checking for null. I'll close the old stm before reassigning it, and in finally close stm and then con, each behind a null check. I'm not closing rs separately. Closing the statement closes its result set, and the list is filled before finally runs, so that's enough. I'm avoiding try-with-resources here because of the fallback reassignment, so keeping the shape of the current code is simpler.

In the download method, an IOException thrown partway through the copy loop skips fileInputStream.close(). I'll wrap the copy and flush in try/finally so the input stream always gets closed. responseOutputStream belongs to the container, so I'll leave its close where it is. The same download fix is going into the insert bean alongside this. Tests should check that the document list is empty and an error message is present after a lookup failure, that a failed release produces only one error message, and that downloading still streams the file's exact bytes.